On the class punch-card screen, the strip of weekday items does not lay out well. Days are squeezed or cut off, and the list is not the height of its row. Five days should show fully, each sign icon at least 29dp square, with the list exactly as tall as one item. This keeps the card readable.

The classes test already opens the punch screen, punches today, and checks that the server recorded the punch and credited the coins. It says nothing about how the weekday strip in continuousRecyclerView looks. So a layout where icons shrink below a usable size, or the list is taller or shorter than its items, passes unnoticed. The cause is probably in the item or list layout sizing, such as a fixed width that lets too few or too many days fit, or wrap/match settings on the RecyclerView height. That still needs a look in the layout files.

I want the test to pin the visible result rather than a particular layout attribute. It counts the children whose task_punchcard_item_sign_icon passes AppRunner.atLeastDp at 29 by 29 and expects exactly 5. It also expects the list height to equal the first child's height. Counting whole icons, rather than all children, catches partially clipped or shrunken days.